The game-analytics overrides in AnalyticsAdapter (bonus, buy, use, and the item-based pay) use parameter names like "số", "luc" and "điểm". These are non-ASCII and unclear, so it is hard to tell what each argument means. Some editors and build setups may also handle them badly. I want the parameters to have clear English names that describe their role, with no change in behavior.

Right now these overrides take arguments named "số", "luc" and "điểm" and pass them unchanged to the matching UMGameAgent methods: bonus with a good id, bonus with a numeric amount, buy, use, and pay with cash, item, quantity, unit value and source. The names say nothing about what the values are. "luc" is unclear in particular, and the non-ASCII identifiers may cause trouble with file encodings. Going by position, the int after the item is a quantity and the double after it is a per-item value. So I'll rename them to count and price, and the lone double in the points-style bonus to amount. This matches the wording the neighbouring methods already use, such as cash, coin, source and level.

This is a pure rename of local parameters. Argument order and the calls into UMGameAgent stay the same, and convertPayType(source) is still applied in pay. Java overrides don't depend on parameter names, so the AnalyticsService signatures still match. I should still check whether the base class or its Javadoc uses its own names so the two stay consistent. There is no behavior to test beyond confirming that the code compiles and the arguments are forwarded in the same order.